Today, when a translation key has no entry for the requested language, the translation map stores the literal text "null" for it. Also, a language entry without a code makes the language-value lookup crash. A missing language should simply leave the key absent. Entries with no code should be ignored, so real text is not replaced by "null" and lookups do not throw.

At present the parser builds a value per key while scanning that key's translations. If no translation matches the language, the value stays null, but it is stored through `toString()`, so the map holds "null". An existing test even asserts "null" for French. The value lookup, `getLangValue`, compares with `code?.equals(languageCode)!!`, so any entry without a code throws a NullPointerException from the `!!`. I will only put a key in the map when a value was found, and I will compare codes with `==`. That way an entry without a code simply matches nothing, and the rest of the rule stays the same: the last match still wins and is rendered as HTML. Dropping the key is better than storing an empty string, because callers can then fall back to bundled resources. That fallback probably still needs checking elsewhere.

The same pattern appears in more than one parser variant, so I have to fix each copy. The existing test's "null" expectation must also change. A new test should check two things. The lookup for French `app_common_api_error` should return null. A row whose first entry has no code should still return the English text.